CommonListEmptyView's API has grown into a mix of overlapping calls. Callers pick between setTip, showTip, setErrorState, setErrorMode and setEmptyMode to do the same thing, so the screens that use it behave differently for no clear reason. The tip-setting and mode-switching calls should be unified into one consistent set, and every caller, the feed detail screen included, should move to it.

In FeedDetailCallback, the failure path and the "story not found" path both run only when the activity was opened by id. Each makes emptyView visible, sets a text through setTip with a second resource of 0, and then toggles retry with showRetry. The only thing that has to change here is the text call. setTip is going away in favour of setEmptyTextResources, which takes the same two arguments: the string resource and a second resource that is 0 here. I keep showRetry as it is. This file never touches the mode setters, so there is nothing to swap for showEmptyLayout.

Keeping the old names as deprecated aliases would be an alternative. But the other callers are all moving together in this pass, and aliases would leave the duplication the task is meant to remove. Other places still need a look: the callers that use setRetryVisible and the other setters that remain. A test should check that the visibility, the R.string.tip_network_error or R.string.no_storyp text, and the retry state come out the same as before when the screen was loaded by id.